The interface that many classes use as a "source of a single value" is called `Holder2`. The name says nothing about what it is for. In the ad loader factory, a field named `eventLogger` is typed as `Holder2`, and that makes the code hard to follow. Across the codebase, people reading UI state holders, flag providers and timing configs have to open the interface to learn that it only exposes `getValue()`. I want the interface to have a name that describes its role, and every place that uses it updated to match. Behaviour must not change.

`AdLoaderFactory2` keeps `eventLogger` as a `Holder2`. It takes it through the constructor and copies it into locals in each branch of the preloader creation code. It also passes it into `TimingConfig` inside `createTimingConfig()`. `Holder2` itself is a one-method interface that exposes `Object getValue()`. Its doc comment already calls it a "Source of a single value". The name `Holder2` gives no such hint, and in this factory it sits next to a field called `eventLogger`. That pairing makes it look as if the field is some kind of logger rather than a value source. The root problem is the type's name, not anything the factory does.

I'll rename the interface to `SingleValueSource`, which echoes its own doc comment. The other option the code suggests is to rename only the field or the locals here, such as `eventLogger` or `holder2`. That would fix one file and leave the same vague type name in the flag provider, the bounded item API, the animation states and the Compose-style functions. A type rename fixes every use at once.

In this factory the change is purely mechanical. The field type, the constructor parameter and the three branch locals are retyped. So is the local in `createTimingConfig()` that feeds `TimingConfig`. Control flow is identical, and each loader still gets a fresh `TimingConfig` read from the flags. I'm keeping local names like `holder2` for now so the change stays a type rename only. They can be renamed separately later.

Beyond this file, everything that extends, implements or casts to the interface has to follow. That covers `FlagProvider`, `BoundedItem.getBounds()` and its `RealRegionSet` override, `DelegatedProperty`, `AnimatedNumberState` and `StateValueAdapter` along with its doc comment. It also covers `StateBinding`, the Kotlin parameters in `ProgressContent`, `ScrollToIndexEffect`, `GestureInputHandler` and `AnimatedSliderOffset`, and the explicit casts in the various lambda dispatch classes. `TimingConfig`'s constructor parameter probably also needs a look, since it receives this value. One edge case is that some sites assign a concrete type to the interface, such as `ValueHolder4` in `AlbumTracksComposableLambda`. That only compiles if the concrete type implements the renamed interface, so I need to make sure such implementors are updated too. Since nothing behaves differently, the test to pin down is that the project compiles. Existing tests around preloader creation and `TimingConfig` values should pass without changes.